Several small helpers in the shared utility class misbehave. The "8天包退" return-policy label, written with a digit, shows no description, while "八天包退" does. Route parameters typed "long" arrive truncated and as an int extra, so receivers reading a long get nothing. Reading the picked contact crashes when the phone lookup returns no cursor, and cursors can leak. The banner-notification check treats low-importance channels as enabled. URL parameter lookup matches the wrong key, such as "id" inside "userid". All of these should behave correctly, because users see wrong text, wrong data or crashes.

Each of these is a separate defect in the same utility class, so I fix each one where it lives and leave the rest of the code alone. The return-policy switch maps a label string to a description. Only "八天包退" is a case today, so a backend sending "8天包退" falls through with no matching case. Adding "8天包退" as a second label on the same case keeps one copy of the description text. A new branch with duplicated text would drift over time.

In the routing code that builds an Intent from typed parameters, the "long" branch parses with Long.valueOf and then calls intValue(). That truncates values outside the int range. It also picks the int overload of putExtra, so a receiver calling getLongExtra sees a missing long and gets its default value. Switching to longValue() fixes both problems at once. The "int" and "boolean" branches stay as they are.

The contact-reading helper moves the main cursor to its first row, reads the display name and _ID, then queries phones by CONTACT_ID. The bug is that phones.close() sits outside the null check, so a null phones cursor throws. On top of that, any exception along the way leaves both cursors open. I wrap the outer cursor in try/finally and the inner phones cursor in its own try/finally inside the null check. The function still returns mContacts when the outer cursor exists and null when it does not. When phones is null, mContacts[1] is simply left unset instead of the call crashing.

isOpenBannerNotification returns false only when the importance equals IMPORTANCE_DEFAULT. A channel at IMPORTANCE_LOW or lower does not show a heads-up either, yet today it counts as open. Banners need IMPORTANCE_HIGH or above, so the right test is "below IMPORTANCE_HIGH". That also covers the none, min and low levels. Below Android O the method still returns true. The comment above it has to be updated, because it currently describes the equality rule.

The URL parameter getter splits the part after the separator on "&" and takes the first piece that contains the name. With name "id", a piece like "userid=5" matches first, and replace() removes every "name=" inside it, which mangles values. Requiring the piece to start with name followed by "=" ties the match to the key. Taking the substring after that prefix leaves the value untouched, even if it happens to contain the same text. One edge case: a bare key with no "=" no longer matches. That seems right, since it has no value.

Tests should cover these points:
- "8天包退" and "八天包退" return the same description.
- A long parameter larger than Integer.MAX_VALUE comes back through getLongExtra unchanged.
- The contact helper, fed a mocked resolver whose phone query returns null, returns the name without throwing and closes the outer cursor.
- The notification check gives false for IMPORTANCE_LOW and IMPORTANCE_DEFAULT and true for IMPORTANCE_HIGH.
- For URLs like "a?userid=1&id=2", looking up "id" yields "2".
- A value containing "id=" is returned whole.